The voice model store looks up installed second-pass models under the raw model id as a directory name. Other parts of the voice model code use a sanitized form of the id. The lookups should agree on one directory, so that installed models are found and their versions reported correctly.

Today both SherpaSecondPassModelStore.resolve and installedVersion build the path by joining root, the raw expectedModelId, and CURRENT_DIRECTORY. The download and install side in VoiceModelManager probably writes under a sanitized name from VoiceModelManager.safeName. If so, any id that safeName changes would point these lookups at a directory nothing writes to. The model would then look missing, or report no installed version.

I am routing both lookups through VoiceModelManager.safeName rather than writing a second sanitizer here, so there is one source of truth for the on-disk name. The rollback path in VoiceModelManager has to join the directory the same way, and I will check whether other places join root with a model id. expectedModelId still goes to resolveDirectory unchanged, since that check compares against the manifest and not the path. A test should install a model through the manager, then confirm resolve and installedVersion find it in the current slot, and that rollback swaps it with the previous slot.